The pay-PIN dialog's analytics calls no longer fit the shared event-tracking helpers. The dwell event for the dialog and the click events (forget PIN, PIN entry, close) use the old parameter order and names. The properties map also has the wrong type for what the helpers now take. The dialog should compile against the current helpers and keep reporting the same page name, position, event names and properties as before. Otherwise PIN-entry analytics break or get misattributed.

In onCreate the dialog passes PAY_PSW_PAGE_NAME as the second positional argument to activity.pageDialogDwellEvent and the position as the named pageEventPosition. The three click handlers call activity.clickEvent with extraProperties set from getEventProperties(), which builds a Map<String,Any>. The tracking helpers have probably been reshaped. The dwell helper now seems to take the position right after the dialog and the page name as an optional named pageName. The click helper seems to take its extras under properties, as a MutableMap<String,Any?>. I still need to check those signatures before relying on them.

The fix is to match the new signatures without changing what gets reported. The dwell call passes PAY_PSW_PAGE_EVENT_POS in second position and the page name as pageName = PAY_PSW_PAGE_NAME, so neither value moves to the wrong slot. For the clicks I could convert the map at each call site. Instead I make getEventProperties return a mutableMapOf<String,Any?> typed as MutableMap<String,Any?>, so all three call sites and exposeEvent?.addAllExtra(eventParams) share one shape. I still need to confirm addAllExtra accepts nullable values.

The map's contents stay the same. Check mode still marks itself with -1, and properties are still built after the increment, so pin_type keeps its meaning. A test should check three things. The dwell event carries the pay-PIN page name and PAY_PSW_PAGE_EVENT_POS in their proper fields. Each of the three clicks sends its own position and name with the expected properties. The same properties are added to the expose event on PIN entry.